The graph panel's toolbar only has properties, fit-to-size, zoom in, zoom out and a view popup. Users cannot reach file handling, undo/redo or the editing modes (multi-selection, move, insert, remove, edit) from the toolbar. We want these on the toolbar, with a file popup and an edit popup like the view popup, so the panel works as a full editor.

Today the toolbar setup makes a ToolbarActionSet and a ToolbarFactory, then adds action buttons for properties, fitToSize, zoomIn and zoomOut. It also keeps the "view" button in viewPopupButton and registers button-less actions such as viewAggregates, viewPartialSequences and scaleTimeDefault, which that popup probably offers. Nothing covers file or editing work. I'll copy the view pattern and put the new controls at the front. The "file" and "edit" buttons go into fields filePopupButton and editPopupButton so their popups can anchor to them. Undo, redo and remove are action buttons. multiSelection, move and insert are toggle buttons, since they are modes that stay on. Popup entries without their own buttons are registered with registerAction: save, openFileMask, partialSequence, startCondition and checkPosition.

Other work still has to be done and checked. The two fields need declaring, and the IODCEditorImages constants FILE, UNDO, REDO, MULTI_SELECTION, MOVE_BLOCK, INSERT, REMOVE and EDIT_POPUP must exist. buttonClickedListener and buttonToggledListener must handle each new name, including building the file and edit popups. The three mode toggles should probably be mutually exclusive and in sync with the panel's IMode state. A test should check every new name resolves in toolbarActionSet and that switching on one mode turns the others off.